The friend-move response handler posts its bus notices with bare integer codes: 402, 123, 3016, 2000 and 3018. The same codes are repeated in other response processors, such as the delete-friend and delete-group handlers. Nothing ties these numbers to the message types that UI listeners switch on. A typo or a renumbering would silently send a notice to the wrong listener, and readers cannot tell what each notice means. The handlers should identify these notices by the shared named message-type values that listeners already use. What gets posted must stay the same.

In RspMoveFriendToProcessor, moving a friend has three outcomes. If the friend is moved to the deleted group, the handler marks the friend deleted and posts a MessageModel with the friend's user id and 402. It then posts a MessageModel with 123 and the friendModel. If the friend is moved to the blacklist, it updates the group id and posts the user id with 3016. After that, the whole allFriendGroupsModel goes out as a DataModel with 2000. If the groups are not null, a final notice with the user id and 3018 follows. Every one of these is a literal. The same numbers show up in sibling processors, for example 402 and 2000 in RspDeleteFriendProcessor. They are the contract between the processors and whatever consumes the bus.

I want each literal replaced by the matching constant in com.zennoza.tm.tminner.util.HandlerMsg. That means WHAT_FRIEND_DELETE, WHAT_FRIEND_UPDATE_INFO, WHAT_MOVE_FRIEND_TO_BLACKLIST_FOR_MIC_SUCCESS, WHAT_DATA_ALL_FRIEND_DIVDIE (misspelled, but existing callers probably depend on that name) and WHAT_FRIEND_INFO_UPDATE_COMPANY, plus the import. I could add private constants inside each processor, but that keeps the numbers duplicated and disconnected from the listeners. A single shared table is the point. The risk is a wrong mapping. I need to confirm in HandlerMsg that each constant holds exactly the number it replaces, especially 123 as WHAT_FRIEND_UPDATE_INFO. That literal stands out, and it may not match whatever the constant holds. I'll check before swapping it.

The same substitution applies to the other processors that post bare codes: delete friend, delete group, domain user info, mic key QR code, schedule, top status, friend info, check safe phone and recent contact deletion. The argument order in MessageModel has to stay exactly as it is, because some calls pass (userId, what) and others pass (what, payload). A test should post through each branch of this handler and assert that the received notice types equal the HandlerMsg values and the previous numbers. It should also check that the early return still skips only the final notice when the groups are null.